Dimension conversion helpers are scattered across several near-identical utility classes, including DimensionUtils, DimensionUtil, DimenUtils and DisplayUtils, each with slightly different names. Views and fragments should all use one shared UI utility instead, so there is a single place to maintain dp, sp and pixel conversions.

CursorIndicatorView sets its default pointRadius (3 dip) and pointDis (6 dip) through DimensionUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP. CircleIndicatorView does the same through DimensionUtil, but with a 2 dip pointRadius. Other classes rely on DimenUtils or DisplayUtils for dp-to-pixel work. Each variant does roughly the same job, so I am folding them into app.settings.UiUtils. It already offers dpToPx and getScreenWidth, and I am giving it an applyDimension(unit, value) that keeps the same two-argument shape callers use now. That shape lets both indicator views switch by changing only the import and the class name. Rewriting them around dpToPx would change more lines for no gain.

The new applyDimension uses Resources.getSystem() display metrics, as the no-context call implies. I should check that the old helpers did the same, so the indicator sizes do not change. Any leftover imports of the old utility classes still need to be found, and those classes probably need deleting once nothing uses them. A test should check that 3 dip and 6 dip convert to the same pixel values as before.